Texture list items never show their thumbnail. The binding ignores the texture handed to it and instead reads the model from the title text field, which is not a texture. Binding a texture to an item should show that texture's thumbnail and refresh the item.

Right now setVariable accepts any variable and returns true without storing it or marking anything dirty. In executeBindings, the model is obtained by casting this.titleText to Texture through Object. That field holds title text, not a Texture, so the cast probably throws or yields nothing useful. Either way, the texture the adapter supplies is dropped and the thumbnail is never computed from it.

I'll give the binding its own Texture field. In setVariable, when the incoming value is a Texture, I'll store it, set bit 1 in dirtyFlags under synchronization, and call requestRebind. executeBindings will then read that field. Its (dirty & 3) check already covers bit 1, so the thumbnail path runs. I'm keeping the existing behaviour for a null texture: the null thumbnail is still passed to setThumbnail. Non-Texture variables are still accepted with true, as before. A test should bind a Texture and confirm setThumbnail receives its thumbnail after rebinding. It should also cover binding null.